ComandiTest contains a private helper that takes the next started activity from the main screen and checks it is the expected page. Each test then builds and sets up that page by hand with Robolectric. Now that a second test class for the tools module needs the same step, keeping a copy in each class means duplicated code and checks that can drift apart. The wanted outcome: the "open the page that was just launched" step works the same way in every test class and is written once. It should also apply when the launching screen is not MainActivity. ComandiTest keeps testing exactly what it tests today.

Right now ComandiTest has a private method, avviata, that takes a MainActivity and a page class. It pulls the next started activity from the shadow of main, asserts that the intent's component class name matches the page's name, and returns the intent. Each test that follows a command into another screen then wraps that in Robolectric.buildActivity(..., intent).setup().get(). That happens for PagePresentazione after "Tutorial", "Become a magician" and "Make a joke", and for PageFreeXP after "Free XP". Every one of those is a long line with the same shape.

The need comes from the tools tests I'm adding. They launch PageStrumenti from MainActivity, then PageStrumentiAttivati from PageStrumenti, and sometimes MainActivity again from PageStrumenti. So the launcher isn't always MainActivity, and the tests sometimes want the ActivityController itself, not just the activity, to drive pause and resume. A private helper typed to MainActivity can't serve that. Copying it into the new class would split the check into two copies.

So I'm moving it into Prova, which already holds shared steps like avvia, tocca and attendi. The new Prova.prossima takes any Activity as the launcher and a Class<T extends Activity>. It checks the started intent's class name and returns the ActivityController after setup(). Callers that only want the page add .get(). Returning the controller instead of the activity keeps the lifecycle handle available. Taking a plain Activity lets PageStrumenti act as the launcher. Prova has no JUnit dependency for assertions, so the mismatch is reported by throwing an AssertionError that carries the intent. That still fails the test clearly. I considered keeping avviata and only adding the shared one, but that leaves two paths doing the same check.

One edge case: if nothing was started, getNextStartedActivity probably returns null. Both the old and new code would then fail with a NullPointerException rather than a clear assertion message. That is no worse than today. Also, getNextStartedActivity consumes the intent. The Magic/Pranks test calls it twice on the same main, after onBackPressed. Each call picks up its own launch, so the order of calls must stay as it is.

In ComandiTest, the four build-and-setup lines become Prova.prossima(main, X.class).get(). Once avviata is gone, the Intent and Robolectric imports are unused, and ShadowTextToSpeech also appears to have no use left, so I'll drop all three. The assertions themselves don't change: section counts, the slide subtitle, GridAD visibility and the XP credit should pass exactly as before. That shows the shared helper does the same work as the old private one. The new StrumentiTest exercises the other launcher and the controller-returning form.